The result-screen tests do not exercise how the app really produces a record and opens the result screen. They fill the ECG algorithm by hand, feeding it parsed packets, and they build the result-screen intent themselves. If the guide page starts or stops a measurement differently, keeps a different record, or launches the result screen with different extras, these tests still pass. I want them to record a real 70-second measurement on the guide page with a paired patch, stop it there, and open the result screen from the intent the guide page actually starts.

Right now `saveRecord` takes the `EcgAlgorithm` singleton through `getInstance(app)` and runs `ecgAlgorithmInit` and `ecgMeasureXmlInit`. It sets the complaint, pushes packets through `MagitorMonitorDataParser.BlueDateParser` into `pushDataToAglorithm`, and asserts that `ecgMeasureXmlSave` succeeds. `openResult(record)` then builds an intent to `measure_result`, putting in `EXTRA_ID` and `EXTRA_DATE` from the record. That skips the Bluetooth connection, the guide page's start and stop buttons, and the guide page's choice of what to launch after a measurement. It also ties the test to parser and algorithm internals.

My plan is to drive the real flow with the existing `AppStart` helpers. I pair a patch, set up `guide_page`, connect with `AppStart.connect(patch, 0x00)` and click `btn_start`. I sleep 300 ms so the measurement is probably running before data arrives. Then I send the same packets through the first GATT on the patch: 75 bpm for 40 s and 110 bpm for 30 s, 70 s in total. The complaint has to go onto `EcgAlgorithm.ecgAlgorithm.getEcgdata()` before the second click on `btn_start`, so the stop saves it with the record. After that click I idle the main looper and store `shadowOf(screen).getNextStartedActivity()` in a new `opened` field. `openResult` then takes no argument and builds `measure_result` from `opened`. I could keep filling the algorithm by hand and only compare my own intent against the guide page's. That still would not prove the guide page keeps the record, so I am driving the screen itself.

There are a few edge cases. JUnit makes a new test instance per test, so `opened` does not leak between tests. If the stop does not start an activity, `opened` is null and `openResult` gets a null intent. I should decide whether to assert it is non-null so the failure message is clear. The empty-report test writes `<MgcReport></MgcReport>` to the returned record's address plus `.xml` after the save. That only works if the record returned from `ecgAlgorithm.getEcgdata()` after the stop is still the one that was kept. That probably holds, but it needs a look. `saveRecord` now throws `Exception` because of the sleep, so every caller must declare it.

Other code needs checking too. The test now reads the static `EcgAlgorithm.ecgAlgorithm`, so that field must be set on the guide-page path and not only through `getInstance`. `DeviceTest` now reads sample counts from `MgcMeasure`, so measurement state may live partly there. The import of `MagitorMonitorDataParser` is no longer used here. `AlgorithmTest` now uses 59 s instead of 50 s for its short recording, so the length cut-off is probably near 60 s. The 70-second recording here must stay safely above it so the stop keeps the record.

The tests keep their existing assertions. The trend surface on `hr_back` gets posted draws. An empty report gives an `event_chooser` spinner with zero entries, and the screen is not finishing. On top of that, the intent the guide page builds must be enough for `measure_result` to load the record it just saved.